When InstanceBuilder turns rows into Weka instances, a row that is shorter than the others ends up with cells carried over from the previous row, when those cells should be missing. The file-based constructor also leaves its reader open. Short rows need missing trailing values, including a missing class, and the input file should be closed once parsing finishes.

Right now the row loop builds a single Instance up front, binds it to m_Instances, and then refills it for every vector before handing it to add. Whatever a row does not overwrite therefore keeps the value from the row before it. For a short row, such as one that stops before the dependent variable, the class gets quietly filled with the previous row's label. My fix is to create the Instance and set its dataset inside the loop. A new Instance begins with every value missing, so any cell a short row leaves out stays missing, and I don't need to clear anything by hand. I'm choosing that over resetting values on the shared object because it is simpler and can't be done only halfway.

Separately, the constructor that takes inputFile opens a BufferedReader over a FileReader and never closes it. I'll wrap that in try-with-resources around ParseReader. For the test, I'll add a third row that has only the date and dose. It should check that there are three instances and that instance 2 reports classIsMissing, while the earlier assertions on rows 0 and 1 still pass.